The user settings screen does not build. It calls helpers that are not part of this project: a resource-string helper, an injector for the API host, a settings switch, a separate permission requester, a user manager under another name, an analytics registry and a bare debug logger. It also uses navigation and update method names that the target classes do not offer. The screen should compile against the project's own utilities and keep its behaviour: the about and price pages, the update check, account settings, logout, and the camera permission flow for beauty settings. Until it compiles, the settings screen cannot ship.

Right now UserSettingActivity reads web URLs through ResHelper.getString. It gets the API host from UIBinders.getInstance().getApiHost() and decides whether to hide the price row with SettingSwitch.getEnabled(). It asks for the camera through PermissionRequester, logs out through UserMgr with a bare debug call, and reports CLICK_LOGOUT through ServiceRegistry and AnalyticsGateway. It also calls open() on the account settings builder, start() on UserBeautySettingActivity and checkAndShowUpdate on AppUpdateUtils. None of these resolve against the project's own classes, so the file fails to compile. The class header also implements PermissionHelper.PermissionCallbacks and calls PermissionHelper.hasPermission, and PermissionHelper offers neither yet.

I could bring those foreign helpers into the project as thin wrappers, but that would add a second copy of facilities that already exist. I will point each call at what the project already uses. Strings come from GlobalContext.getString3. The host comes from ServerConfig.getInstance().baseUrl. The price switch becomes WhitePackageConfig.isEnabled(). Logging goes through AppLog.debug and the user manager becomes UserManager.getInstance(). Navigation uses Builder(activity).start() and UserBeautySettingActivity.launch(this), and the update check uses AppUpdateUtils.checkNewVersion. Each of these still needs a look to confirm its signature matches how I call it, especially getString3 and the nullability of baseUrl.

Logout is the one spot where the meaning may shift. Instead of a plain analytics report, I will call ServiceCenter.getService(LoginService::class.java).onLogout(activity, "CLICK_LOGOUT"). This probably matches how other screens tell the login service about a logout. I still need to check whether onLogout records the event the way the old report did, and that it does not log out a second time after UserManager.getInstance().logout(). The guard around both calls stays the same: they run only when LinkManager.linkCheck() passes and VideoLinkOne2OneActivity.isLinking() is false.

On the permission side, PermissionHelper gets the callback interface, hasPermission, and a static onRequestPermissionsResult. That method splits the result into granted and denied lists and passes them to every receiver that implements the interface. If grantResults is shorter than permissions, the extra permissions count as denied. An empty list is not reported, so a single camera request fires exactly one of the two callbacks. Receivers that do not implement the interface are skipped. The activity's request code 2 has to line up in requestPermissions, onPermissionsGranted and onPermissionsDenied, and I keep that value. The new Java needs the PackageManager import. I also need to check that ArrayList and List are already imported there.

Other behaviour stays as it is. The check-version URL is still built from the host even when the host is blank, and it is used only after the non-blank check. A blank host in the update listener still shows the delayed toast. When the switch is on, hidePriceSettingIfNeeded still hides the price row and its divider together.

First, a test should show that the file compiles. After that, the permission splitting needs cases for all granted, all denied, mixed results, a grantResults array shorter than permissions, and a receiver that is not a callback. The logout listener should call the login service only when linkCheck passes and no one-to-one link is active. With the white-package switch on, the price row and divider should be gone. A blank host should lead to the toast and not to checkNewVersion.